The car brand adapter still calls Glide, LiveData and the Kotlin null-check helper through short, unclear names: imports like ee.Intrinsics and y2.c_2, and calls like l, i, j, b and B0. That makes the adapter hard to read and easy to break on a library update. It should use the standard public Glide, LiveData and Kotlin APIs, the same as the other adapters now being cleaned up. Behaviour must stay the same: brand taps publish the brand, logos load with the car placeholder, and the "other" entry shows its bundled icon.

Right now CarBrandAdapter imports Intrinsics from an unclear ee package and a request-options class named y2.c_2. In onBrandClick it publishes the tapped brand with brandClickEvent.l(...). In the view holder it builds Glide requests with i, j, b and B0. The field is already declared as MutableLiveData, so l is probably setValue. From how they are chained, i and j are the load overloads for a drawable resource and a URL, b applies options, c_2().j(R.drawable.car) sets a placeholder, and B0 loads into binding.brandImage. Nobody can read that without knowing the mapping, and it ties the file to names nobody controls.

I am swapping each call for its standard equivalent. That means kotlin.jvm.internal.Intrinsics, setValue, load(...), apply(new RequestOptions().placeholder(R.drawable.car)) and into(...). It matches what I'm doing in MotorbikeBrandAdapter, AdImageAdapter and BankAccountAdapter. I keep setValue rather than postValue because the click runs on the main thread and should deliver right away. I keep the placeholder on both branches, so the "other" entry and real logos behave as before. The Intrinsics.areEqual check on the "other" id stays as it is. It is worth a look whether nearby code such as Utils.Image.setImage still expects the old option type, since AdImageAdapter now passes RequestOptions to it.

The project compiling is the main check here. Beyond that, a test should pin down two things. A click at a position emits exactly that brand through getBrandClickEvent. The "other" item loads ic_add_other while other items load getLogo(), both with the car placeholder.